In the dialpad toggle handler, the local variable holding the visibility value for the four dialpad rows is called `rows`. That name suggests a collection of rows rather than a visibility constant, which makes the branch harder to read. Give it a clearer name and keep behaviour exactly as it is.

In case 3 of the click listener, `dialpad` is true when `phone.dialpadRow1` is not visible. From it I compute View.VISIBLE or View.GONE and apply that to `dialpadRow1` through `dialpadRow4`. `recentsRow` gets the opposite value. The branch then saves "dialpad_last_state" as "1" or "0" and, when the dialpad is being hidden, calls `execPopulateTask`. The int is named `rows`, which reads like the rows themselves, not the visibility value applied to them.

I'll rename it to `rowVisibility` so it says what it holds. I considered inlining the ternary into each setVisibility call, but that repeats the condition four times, so a single well-named local is better. The variable is local to this case, so nothing else needs to change. Behaviour stays the same, so no new test is needed. Any existing test of the toggle should still pass unchanged.